The firmware update icon composables (UpdateStateIcon, PmErrorIcon, PmUpdatedIcon, DeviceAndPmIcons) still call the runtime's null-check, lambda base class, two-argument function interface and unit value through their long kotlin.* names. The neighbouring update screens (UpdateStatusScreen, UpdateProgressContent, MessageText) are moving to the short helper names the rest of the project uses. I want this file to match them, so the whole firmware update UI is built against one runtime and keeps working. Null-check messages and recomposition behaviour must not change.

Today this file does two runtime-facing things. UpdateStateIcon first null-checks its state argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the label "updateProgressState". Then, in each of the four composables, if composerImpl.N() returns a scope, the code defines a local restart class that extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and passes arity 2 to super. Its invoke casts the composer argument, reads the changed value, calls the composable again with changed | 1, and returns kotlin.Unit.INSTANCE. The new instance is then stored in scope.d.

The problem is that this file names the runtime one way while the sibling screens name it another. UpdateStatusScreen, UpdateProgressContent and MessageText now use kr.j_2.f for the null-check, kr.l_2 with jr.p_2 for restart lambdas, yq.t_2.a for the unit value, and jr.a_2<yq.t_2> for no-argument callbacks. scope.d on the q1_2 scope is probably typed against the short-named function interface. If so, a class that only implements the kotlin.* Function2 may no longer fit there, or the kotlin.* classes may not resolve at all. Either way, this file is probably the one left behind, and mixing the two namings in one feature is fragile.

The fix is a straight one-for-one swap of these references, done the same way the other files do it. That means kr.j_2.f with the same argument order (value, then label), the kr.l_2 base class with jr.p_2 as the interface, and yq.t_2.a as the return value. I considered wrapping the old names in a local helper, or leaving the restart lambdas alone and only changing the null-check. Both would leave this file structurally different from its siblings. Since scope.d is shared infrastructure, partial migration is the riskier path. None of the four composables takes a callback parameter, so unlike the screens there is no Function0 to convert to jr.a_2 here. I should double-check that while editing.

Edge cases are mostly about keeping behaviour identical. The null-check label in UpdateStateIcon is "updateProgressState" even though the Java parameter is called state. I keep that string exactly, because callers and tests may match on it. The restart classes must still call super(2), so the arity reported by the base class stays two. The captured values must stay as they are: restartModifier in UpdateStateIcon, and restartActive in DeviceAndPmIcons, which exists so a defaulted call still resolves to true on restart. The changed | 1 forcing and the defaults pass-through are also untouched. Only the supertypes and the returned unit value change.

Beyond this file, any remaining caller or composable in the firmware update feature that still spells out kotlin.jvm.internal.Intrinsics, Lambda, Function0, Function2 or kotlin.Unit needs the same treatment. Any file that passes lambdas into these screens probably needs a look too, to confirm it builds them against jr.a_2 and jr.p_2 rather than the kotlin.* types. I also want to confirm that kr.j_2.f throws the same kind of exception with the same message format as the call it replaces.

A test should pin down three things. First, calling UpdateStateIcon with a null state still fails with a message naming "updateProgressState". Second, after composition each of the four composables installs a restart object in scope.d that is an instance of jr.p_2. Third, invoking that object re-runs the composable with the changed bit set, returns yq.t_2.a, and for DeviceAndPmIcons keeps the resolved active flag.